The download dialog and related download and media code test device versions and rewrite URLs and file names through a project string helper, StringUtils2. Each call carries trailing arguments whose meaning is unclear, such as a small number and a null, so it is hard to tell what each call does. I want these checks and replacements to go through the Kotlin standard library directly, everywhere the helper is used. Behaviour must not change: version and model checks stay case-sensitive, and "TS"/"NMEA"/"MP4" renames still replace every occurrence.

Right now CustomDownloadDialog decides its post-download path with StringUtils2.contains(DeviceConfig.INSTANCE.getVersion(), "DC-10", false, 2, null), three times. The same test decides whether the companion GPS file is fetched on a background thread, whether the media scan runs on the moved file, and whether the lower-cased id path runs. StringUtils2.replace, called with false, 4, null, builds the "copy_" temp path before processMp4 copies the file. It also builds the NMEA URL and the "NMEA"→"MP4" local name in fetchGpsFor. The false is clearly ignoreCase. The trailing count and null are unclear, and a reader has to guess what they do.

The file already uses the Kotlin standard library directly: kotlin.text.StringsKt.removeSuffix sits next to the temp-path line, and it also calls FilesKt.copyTo and CollectionsKt.last. So I'll import kotlin.text.StringsKt and call StringsKt.contains(version, "DC-10", false) and StringsKt.replace(source, old, new, false). I'll keep only the real arguments. I could use java.lang.String.contains and String.replace(CharSequence, CharSequence) instead, and those are probably equivalent for literal, case-sensitive matching. But the StringsKt forms keep the ignoreCase flag visible at every call site. That flag matters here, because the comments say the prefix and version tests are meant to be case-sensitive. They also match the style the file already uses. I'll leave StringUtils3.split alone; it isn't part of this.

The behaviour to keep: ignoreCase stays false everywhere, so "dc-10" in a version string does not count as DC-10, and "ts" in a URL is not rewritten. replace must still replace every occurrence, not just the first. fetchGpsFor relies on that when it builds tsUrl, which it compares with task.getUrl() to decide whether there is a GPS companion at all. The comment elsewhere also describes "/TS/a.TS" becoming "/NMEA/a.NMEA", which shows that every occurrence is replaced. One thing still needs a look is nullability. The standard-library functions expect non-null receivers. If getVersion() or task.getUrl() can return null, the new calls would fail on null, and I'm not sure the helper behaved the same way. I'll check what those getters guarantee.

The same helper is used elsewhere, and it has to go the same way. The other CustomDownloadDialog uses StringUtils2.startsWith for its "KH05" checks in the constructor, startDownloader, stopDownloader and prepare. Its comment asks that all four stay alike, so I'll convert them together. downloadAndConvert and OrdinaryDownloadBackend do the TS→NMEA→MP4 renaming. MediaFileResponseConverter2 strips "A:" and flips backslashes, and picks TIME_STOP or TIME_START by a "DC-10" prefix. MediaFileItemAdapter does the KH05 lens override and the DC-10 alternate-lens retry. Each file needs the StringsKt import, and I'll search the project for any remaining StringUtils2 callers.

This is a pure refactor. The risk is a slip in an argument or the wrong overload being picked, for example startsWith with an int start index instead of the boolean flag. Compiling catches most of that. Subtle swaps such as contains versus startsWith would not be caught, so I'll keep each call's operation exactly as it is.

A test should pin down a few cases. A version containing "DC-10" takes the DC-10 branch and skips the GPS fetch. A lower-case "dc-10" does not. A URL with several "TS" segments becomes fully "NMEA", and the saved name ends in "MP4". A URL without "TS" makes fetchGpsFor return early. The temp path prefixes the base name with "copy_". "A:\Movie\f.mp4" still becomes "/Movie/f.mp4". The KH05 model checks stay case-sensitive prefix matches.